On the group roles page, an administrator can open a user by uid and tick roles. If that user exists in the application server's user registry but has never signed in, the roles do not end up on that person. Ticking a role and pressing Update should give the role to the named user, stored the way a first sign-in would store them. A uid that the registry does not know should be refused with an error message naming the user, and nothing should be stored. This matters because administrators often grant roles before people first sign in.

Right now updateRoles collects the ticked roles and calls getRAMTargetUser().updateGroupRoles(...) straight away. For a uid that has no stored user, getRAMTargetUser probably returns a placeholder that UserSearchUtilities.isUnknownUser recognises. The expected test result (ram.anyuser must not end up with the role) suggests the update then lands on the anonymous user instead of on the person named. So the cause is that nothing turns an unsigned-in uid into a real stored user before the roles are written.

My plan is to check isUnknownUser on the target first. If it is unknown, I ask the server's user registry whether the uid is valid. I look the registry up as java:comp/env/UserRegistry, the way WebSphere exposes its registry. If the uid is valid, UserSearchUtilities.registerUser stores the user the way a sign-in would, and the roles go on that returned user. If not, I add an error FacesMessage built from the existing UserDetail.1 text and return null, so the page stays put and nothing is stored. I prefer this to registering blindly, because blind registration would create users that cannot exist. Any failure of the lookup itself I wrap in a FacesException instead of quietly treating the uid as unknown. Users who are already stored go through the same path as before.

Outside this class, the embedded Tomcat setup needs a UserRegistry resource bound under that name, backed by the users.xml realm, so the lookup works outside WebSphere. The test should add a registry user who has never signed in ("frank"). It should post a Community Administrator role for him and for "nosuchuser". It should then check three things: only nosuchuser gets "The user nosuchuser was not found.", frank's role sticks, and neither ram.anyuser nor nosuchuser shows the role afterwards.